The ticket-creation mutation no longer builds because its compiled selections still reach the price type and the created-delivery type through accessor names that have since been renamed. It should compile again, with the same compiled selection tree as before.

Right now the mutation's static setup builds the "price" field from PriceV2Type.Companion.getType() and the root "createTicket" field from CreatedDeliveryType.factory.getType(). Those names have probably been renamed in the shared type classes. The other queries point the same way. OutstandingOrdersQuery, OutstandingOrderMobilityQuery and PassengerSelections2 move to PriceV2Type.Companion.getDefinition(), PriceAmount.instance and PassengerType3.Companion.getEnumType(). So this file stops compiling. I could put the old accessors back as aliases, but that would leave two names for the same thing. I would rather update this call site to getDefinition() and Factory so that it matches the other query classes.

Only the accessors change. The non-null wrapping of "price", its priceFields selections, the "deliveries" list with ticketFields, the "createTicket" arguments and the order of assignment all stay as they are. I still need to search for any remaining callers of PriceV2Type's getType(), and for the lowercase factory reference on CreatedDeliveryType. A test should check that the rootFields of this mutation still have "createTicket" as a non-null field, and that "price" under it is non-null and carries the same sub-selections.